The background-task setup in the vision text parser's doRxExecute is hard to read and maintain. It builds its pipeline through an internal RxJava operator class and single-letter methods, so it is unclear which scheduler does what. Rewrite it with the standard public Observable API so the intent is readable, with no change in behaviour.

Today doRxExecute builds the task by constructing io.reactivex.internal.operators.observable.i_2 around runInBackground with an extra 0 argument. It then chains d with MainThreadScheduler.scheduler, a with MainScheduler.getScheduler(), and b with dispatchResult and logError. Nothing says which call sets the subscribe thread and which sets the observe thread. I read this chain as fromCallable, subscribeOn, observeOn and subscribe. The same pattern shows up in VisionTextRecognizer, GoogleParser, GoogleRecognizer, the translators and TxtLinkifyUtil, so I am converting them all the same way. That keeps the call sites consistent instead of wrapping the odd names in a local helper.

The scheduler order has to stay exactly as it is. The callable still subscribes on MainThreadScheduler.scheduler and results are still observed on MainScheduler.getScheduler(). Errors still go only to logError, so listeners get no callback on failure, as the class comment says. I am also relaxing logError from private to package-private. Other files need their MainThreadScheduler imports pointed at threading. A test should check that dispatchResult runs on the observe scheduler and that a thrown exception only logs.